The activity screens that read the user's gender, age, height, weight, activity level and fitness goal all look up their views with explicit casts such as (EditText) or (Spinner) around findViewById. These casts are redundant because findViewById infers the target type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and adds noise to the code. The cleanup should cover the metric screen and its sibling screens, with no change in behaviour or in which views are bound.

In the metric screen's onCreate, each view is fetched with a cast in front of findViewById: the gender RadioGroup, the age, centimetre and weight EditTexts, the activity-level and fitness-goal Spinners, and the calculate Button. Because findViewById is generic and takes its type from the declared local, every one of these casts is a no-op. The warnings come from that redundancy, not from any fault in the logic. I will drop the casts and keep the declared types, so inference still yields the same RadioGroup, EditText, Spinner and Button. The final modifiers, the view ids and the adapter setup all stay as they are.

I could switch the locals to a broader type such as View, but that would push casts back into the listener code. Leaving them as they are keeps the spinner listeners and the calculate click handler compiling without edits. An edge case is a layout where an id maps to a different widget class. Today that throws a ClassCastException, and without the casts it probably still fails at the same point when the value is assigned. So nothing about runtime behaviour changes.

The imperial and the two custom screens have the same pattern, so I will clean them up in the same pass. The Custom1 spinner listeners also cast the result of getSelectedItem().toString() to String, which is equally redundant, and I will drop that too. A test needs to do little beyond building cleanly and checking that each screen still inflates, populates both spinners and runs its calculation when the button is pressed.